The host session's output is too noisy and treats every failure alike. Every app log line at WARN or above is echoed, so routine warnings bury the output. Every command failure is printed as a bare one-line exception, even when it is a real crash that needs a stack trace. The session should print errors, and warnings only when they carry an exception. It should report a refused command with a short message and print the full trace for anything unexpected.

Right now printLogs echoes every ShadowLog item with type at or above Log.WARN, plus its throwable if it has one. The app probably logs plenty of harmless warnings, and these crowd out what matters after each command. I'll narrow the filter to items with type at or above Log.ERROR, or exactly Log.WARN with a non-null throwable. That keeps warnings that record a caught exception, which are usually the interesting ones. I'll update the class comment and the printLogs comment to say this, so the documented behaviour stays accurate.

For command failures, the catch around run(line) prints "host: " plus e.toString(). That gives the class name and message with no stack. It fits when AppHost itself rejects a command the screen can't take, such as an unknown view. It hides where real app bugs come from. I'll look at the top stack frame: if its class name starts with AppHost's name (nested classes included), I'll print just the message, since it's a deliberate refusal. Otherwise I'll print the whole trace to System.out so it lands in the same output. I'll guard against an empty stack trace. Rather than adding a dedicated exception type, I'm relying on where the exception was thrown. A test should check both paths, and should check that a plain WARN is hidden while a WARN with a throwable is shown.